Composables across the app resolve localized strings through several local helpers that all do the same job under different names: StringResources.resolve, StringResources.resolveString, StringResources.stringResource and StringResolver.resolve. The commands panel title in this file is one of them. These should go through the Compose Multiplatform resources library's stringResource, so lookup and locale handling behave the same on every screen and there is one call to maintain.

The commands row in ComposableLambdaSwitch draws an icon and then a Text whose content comes from StringResources.resolve applied to ColorSchemeHolder.commandsTitle, cast to NamedSetSpec, with composer6 and 0 passed in. The title keeps the titleMedium typography and the primary100 colour from the scheme. The same lookup shows up under other names elsewhere: StringResources.resolveString in the import loading dialog, StringResources.stringResource in onboarding, and StringResolver.resolve in the remote config screen. Each is probably a thin wrapper over the library's stringResource. Having several names for one operation is the actual problem, and fixing only this file would leave the inconsistency in place.

My plan is to call org.jetbrains.compose.resources.StringResourcesKt.stringResource directly, with the same resource, composer and changed-flags argument, and add the import. The Text arguments stay exactly as they are, including the 131066 defaults mask. I'm not adding a new shared wrapper, because that would just be a fifth name for the same thing. The cast to NamedSetSpec needs a check: it has to be accepted by stringResource's parameter type, the way the StringResource casts are in other files. If no callers of the old helpers remain, they can probably be deleted. The remote config file already drops its StringResolver import. A test should render the commands row and confirm the localized title appears, and should confirm it updates when the locale changes.